Group role checks are scattered across several role types: MemberRole, ChannelRole, ChatRole and an unqualified GroupRole. Each compares member.role against Admin and Mod strings. All of these checks should use the single GroupRole type in pdb.app.im.api.models, so the meaning of a role is defined in one place.

In this file, MembersFilterUpdate turns the member list into nonAdminMembers. It drops any member whose role equals MemberRole.Admin.role, and it drops the current user through UserContext.isCurrentUser. Other code does the same kind of check with different types. FilterByRole and FilterUpdateContinuation use MemberRole. ManageGroupInfoViewModel and MessageModActionFragment use ChannelRole. MessageItemContainer uses ChatRole. Having several enums for one concept invites drift, because each one can define the admin string on its own.

I'm switching every site to GroupRole from pdb.app.im.api.models, which already sits next to GroupMember. Keeping MemberRole as an alias would leave two names for the same idea. The filter logic itself stays as it is, only the constant changes. A test should check that for each of Admin and Mod, GroupRole returns the same role string the old MemberRole, ChannelRole and ChatRole did. It should also check that the filter still drops admins and the current user.